When unpacking the downloaded update fails because a target file can't be opened for writing, the warning popup is opened straight from the background update thread. SWT widgets must only be touched on the UI thread, so this should show the warning reliably instead of failing.

ThreadUpdate is a Thread that unpacks the update archive with ZipArchiveInputStream. When opening a FileOutputStream on the target fails, the catch block calls MessagePopup.openWarning(e.getMessage()) on that worker thread and then returns. MessagePopup probably builds SWT widgets. SWT allows widget access only from the display thread, so this call probably throws an invalid-thread-access error instead of showing the message, and the real cause is lost.

I'll wrap the call in Display.getDefault().syncExec with a lambda. The exception is effectively final, so the lambda can capture it. I pick syncExec over asyncExec so the popup is shown and dismissed before the thread returns and the update is abandoned. If other MessagePopup calls in this class run off the UI thread, they need the same treatment; I still need to check them. A test should force the open to fail and confirm the warning comes up without a thread-access error.